Pages that refresh whenever they are shown currently have to start their first load in their setup code and do every later reload from onResume. The one-to-one course page does this. Every revisit should reload as before, and the first visit should load exactly once, without needing a separate first-load call.

In BaseFragment, onResume runs the lazy load once: it sets lazyLoadDone and calls initAll. The lazyLoaded flag only turns true on a later onResume, after the one that ran the lazy load. So a subclass that guards its onResume refresh with lazyLoaded skips the first visit and has to load from somewhere else. OneToOneMainFragment calls vm.loadCourses() in initData for the first visit and reloads in onResume for later visits. That is two call sites for one behaviour. If the flag becomes true in the same onResume that runs initAll, a subclass's onResume, after super.onResume(), sees it set on the first visit too. Its single onResume load then covers every visit of a page that has been shown, so I set the flag right after initAll and update the doc comment.

This changes what every subclass sees on its first resume. Any subclass that still loads in initData and also loads in onResume would now load twice. So the initData load in OneToOneMainFragment goes, and the other subclasses that read lazyLoaded probably need the same check. A test should pin down that the first visit triggers exactly one load, each revisit one more, and a page that is never shown none.